When two IC-card choice screens are open at once (the settings' registration choice and, over it, the stamp card's choice opened from an in-app message link), going back to the first one and registering another IC card misbehaves. Both screens share one view binding, so proceeding and showing errors act on the newest screen's views. Each screen should act on its own views, and a test should cover this case.

In NDSelectICActivity the binding lives in the companion object, so every instance shares it. Each onCreate overwrites it, and proceed and showErrorDialog then work through whichever screen was created last. When the stamp card's IC choice opens over the settings one and the user backs out, the surviving screen still drives the views of the closed one. That is a per-screen piece of state that was made global. The fix is to make the binding an ordinary lateinit instance field. Nothing else in the companion has to move: TAG and EXT_FROM_STAMP_CARD are true constants.

The existing F12 test in MemberJobsTest opens only one IC choice, so it cannot catch this. I extend it as follows. After registering, I mark the manage-code registration as not yet succeeded, the way a failed registration leaves it. I open transNDICRegistration and, while holding PlatformServer's lock so the platform answers both screens' registrations together, run the "stamp_card" command and assert that it opens a second NDSelectICActivity. Then I settle, press back on the top screen, and continue with the PASMO button as before. The test should show that the four-field input still opens and that PUT /user is still sent from the first screen. That proves the remaining instance uses its own binding.